The error subscriber stops the foreground service through a static instance field, which may be null or stale when no service is running. It should go through a single entry point that handles that case, and follow the dispatcher's move from core to the actions package.

Today, when an MQTT error arrives and PaymentStore.cardToken has no value, the coroutine calls ForegroundService.instance.send with Action.StopService. Then it resets FleetStore state and the partial payment state. Reaching through a static instance assumes the service object exists. If the service was never started, or has already been torn down, that reference is probably null and the stop request fails before the state resets run. A static ForegroundService.sendAction call hides that lifecycle detail. It lets the service decide how to deliver or drop the action, so the reset steps after it still run. The ActionDispatcher import also changes from core to actions, to match the package move.

Other callers of ForegroundService.instance.send probably need the same switch; I still need to search for them. A test should check that, with a null card token, the fleet and partial payment resets happen whether or not a service instance exists, and that StopService is sent through sendAction.